In the read-lesson list, after scrolling, rows for lessons that are not yet added sometimes show the "added" button image instead of the normal add button. When the list reuses item views, the button should always show its original add image for items that are not added, so users see each lesson's state correctly.

Each row's ViewHolder is reused as the list scrolls. When binding, the "added" branch calls setImageResource with task_btn_added on addReadBnt and hides addReadBntImg. The other branch only makes addReadBntImg visible and never resets addReadBnt's image. So once a holder has shown an added lesson, it keeps the added image when it is later bound to a lesson that is not added. That is the usual recycling bug: every branch has to set every property it depends on.

To fix it, I reset the image in the not-added branch. I'd rather not hardcode a drawable resource id I'd have to look up. Instead I capture the ImageView's original drawable in the ViewHolder constructor, right after findViewById, and restore it with setImageDrawable. This keeps whatever the layout defines, even if that changes later. It probably does not matter that one Drawable instance is shared: each holder keeps its own reference from its own inflated view. If the layout sets no src, getDrawable returns null and restoring clears the image, which still matches the fresh state. A test should bind an added item and then a not-added item to the same convertView, and check that the button shows the default drawable and addReadBntImg is visible.